The drawShape method in BorderStyle2 and its prepareGraphics hook use terse or misleading local and parameter names. There is a bounding box called o, a saved colour called c, a saved stroke called st, and a DebugFlags parameter called d even though item.getFlags() is what gets passed in. This makes the code harder to read and to override safely. I want descriptive names with no change in behaviour, in line with the similar naming cleanup elsewhere in the codebase.

Right now drawShape gets the item's bounding box into a variable named o. It grows that box by 3 on every side into x, y, w and h. It then builds the shape and saves the graphics colour and stroke into c and st before calling prepareGraphics(item.getFlags(), item, g). It draws the shape only if that call returns true, and then restores the stroke and colour. The logic works, but single-letter names like o, c and st say nothing about their role. The comment about restoring the graphics state has to do the work the names should do. The parameter d on prepareGraphics is a DebugFlags, yet callers pass the item's flags, so calling it "d" is misleading for anyone writing an override.

I'm going to rename o to box, c and st to oldColor and oldStroke, and d to flags. A Java parameter name is not part of the signature, so subclasses that override prepareGraphics keep compiling and still override it. Their own parameter names can stay as they are, although it's probably worth checking them for consistency. The restore order (stroke first, then colour) and the grow-by-3 arithmetic stay exactly as they are. No new test is needed beyond the existing rendering behaviour. If there is a test, it should confirm that the outline is drawn only when prepareGraphics returns true and that the colour and stroke are restored either way.